In the "my group sessions" list, a group that has no image shows another group's picture. This happens when scrolling reuses a row that last held a group with an image. Groups without an image should show the plain placeholder background, so the list never shows a misleading picture.

In onBindViewHolder of MyGroupSessionAdapter, the image is loaded with Picasso only when itemModel.groupImage is non-null. That load uses fit(), a rounded-corner transform and the appBackground placeholder. When groupImage is null, nothing touches holder.binding.imgGroup. A recycled row then keeps the bitmap from its previous bind. Worse, a Picasso request started for the earlier item may still be in flight and can finish later, dropping the wrong image into the view.

The fix needs an else branch that does two things. It calls Picasso.get().cancelRequest on the ImageView so no stale load can land, and it sets the image to R.color.appBackground, matching the placeholder used on the loading path. Only clearing the image would not be enough, because a pending request could overwrite it. The placeholder also has to be reset for the current row. The comment above the image block needs updating to describe the new behaviour. A test should bind a row to a group with an image, rebind it to one with a null groupImage, and check that the view shows the placeholder and nothing arrives late.